On the login screen, clearing the phone-number field leaves the next button in whatever colour it had last, so it can still look active with nothing entered. The button should grey out whenever the field is empty. Separately, a pending subscription held by the activity should not outlive the screen.

Right now the TextWatcher's afterTextChanged returns early on empty input without touching btnNext. The colour is only set further down, after the spaces inserted by the formatter are stripped and the mobile-number check runs. So a user who types a valid number, sees the button turn active, and then deletes everything still sees the active colour. I'll set the button's solid colour to R.color.edit_text_hint in that empty branch before returning. That is probably the same grey the non-matching path uses, but that still needs a look. I'll also update the comment so it stops describing the old behaviour. A test should type a valid number, clear the field, and assert that btnNext shows the hint colour.

Separately, the activity holds a `disposable` that onDestroy never releases. After super.onDestroy and viewModel.onDestroy, I'll dispose it behind a null check, because it may never have been assigned. That stops a running subscription from calling back into a destroyed activity.